Classes implementing the shared upload/download and activity-result callback interfaces each use their own method names, such as onResponse, onFileResult, onProfilePicResult, onMediaResult and onUploadStatus. CBMUserRegistration needs its overrides to match the unified callback names so it compiles and keeps receiving upload and file-pick results.

CBMUserRegistration overrides two callbacks. onResponse handles upload and OTP status codes; for example, a status of -1000 shows the invalid OTP snackbar. onFileResult handles the file-pick result and shows a "something went wrong" snackbar when the Intent is null. Other screens are moving to common names across the listener interfaces: onUploadEvent for the eight-argument network callback (Context, two ints, response code, data, int, message, headers JSONObject) and onActivityResult for the four-argument picker callback. Once the interfaces use those names, these @Override methods no longer match anything and the class fails to compile.

I only rename the two methods. The parameter lists and bodies stay the same, because the signatures already match what the other implementers use. The four-argument onActivityResult differs from Android's three-argument one, so it is an overload and not a clash. That is probably fine, but I still need to check how the parent class handles it. Callers elsewhere that invoke the old names directly still need a look. A test should confirm that an upload event with status -1000 still reaches the OTP snackbar, and that a null-data picker result still shows the error.